In AdsManager, every ad-listener failure callback names its integer parameter `i`. That appears in the `onAdFailedToLoad` overrides of several `AdListener` instances and in `onRewardedVideoAdFailedToLoad`. Anyone reading the code or the "onAdFailedToLoad" debug log has to look up the SDK to learn that the value is an error code. The parameter should be named for what it is, so the failure handlers and their log output read clearly. Behaviour must stay exactly the same.

Right now each failure override takes an `int i`. In the two load paths that retry, it passes `i` to `super.onAdFailedToLoad`, logs "onAdFailedToLoad " plus `i`, and posts a delayed retry through `handler.postDelayed`. The comment in one of them says the retry runs after 60,000 ms and is skipped if a load succeeded or started in the meantime. The two `adView` listeners just forward to `adsListener.onAdFailedToLoad()` and ignore the value. The rewarded-video handler has an empty body. The value is the SDK's failure code, but the name `i` hides that, and it reads like a loop counter, which matters most in the branches that log it.

I'm renaming the parameter to `errorCode` everywhere and updating its uses in the super calls and log strings. This is a rename only. Parameter names are not part of the override signature, so the overrides still bind to the `AdListener` and rewarded-video listener methods, and the log text is unchanged. I'm deliberately leaving the retry logic and the `adsListener.onAdFailedToLoad()` forwarding alone. Passing the code through to `adsListener` would change its interface and every caller, which goes beyond this cleanup. No other file needs to change. A build that compiles is the main check. A test, if wanted, only needs to confirm that a simulated failure still logs the same message and still schedules the retry.